The note and case-report screens check for Escape by comparing the key code to the literal 256, and the comments explain what that number means. Readers should be able to see that the key is Escape straight from the code, without needing to know GLFW key codes.

In m_7933_ the screen compares the incoming key against the bare integer 256. When it matches, it closes the player's menu through m_6915_ and returns true, so the superclass never receives the key. Every other key falls through. The only thing that says 256 means Escape is a comment, so the condition can't be read on its own. The same pattern repeats across many note and case-report screens.

I'll compare against GLFW.GLFW_KEY_ESCAPE instead, which means importing org.lwjgl.glfw.GLFW. That constant is the same value, so behaviour doesn't change. I could add a local constant in each class, but the library already names this value and repeating it per screen adds nothing. Once the condition names the key, the comment no longer needs to explain what 256 is, so I'll trim it to just note that Escape is consumed. The other screens with the same check get the identical edit. A check should confirm that Escape still closes the menu and returns true, and that other keys still reach super.